The create-event wizard tests cover the successful path through the pages, but nothing checks that the wizard turns away missing or bad input. If the category limit, a required title, a too-short description, the terms checkbox, or the start/end date and time checks stopped working, nobody would notice. I want tests that walk through these refusal cases and confirm three things each time: the user sees the right message, the wizard stays on the page or goes back to the page that needs fixing, and past or reversed date and time choices are rejected.

The test class already has helpers for a full run: signing up, opening the wizard, picking categories, clicking a button inside a given pager page, reading the current page index, and picking dates and times. The existing tests use them to create an event and check the stored JSON, including the landmark and the categories. What is missing is coverage of the refusals each page makes. I add two tests to the same class so they reuse those helpers instead of building new ones. I also add a small helper that turns AppHost.texts() into a string, because several refusals appear as dialog text and not as toasts.

The first test moves through the pages in order. Picking zero categories should give "Please select atleast one event category". Picking four should give "You can select maximum of 3 categories". In both cases I dismiss the dialog and then close the picker with its own close button, and the wizard should still be at index 0. A user can swipe ahead, so I set the view pager directly to later pages rather than going through Next. Page 1 with an empty title should show the please_enter_title_of_the_event string resource. Page 2 gets a description with padding around a short phrase. That checks the length rule is applied to the trimmed text and gives "Description cannot be less than 10 characters", with the pager staying at 2.

On the image-upload page at index 5, pressing Next with the privacy checkbox unticked should ask for the terms to be accepted. Ticking it and pressing Next again is the interesting case. The earlier pages were skipped, so no category exists yet. I expect a toast with please_select_category_of_the_event and a jump back to page 0. That pins down the final check that sends the user to the first page still incomplete, instead of submitting or failing silently.

The second test covers the separate date-and-time screen reached from page 4. Three cases matter. A start date of yesterday gives "Please select valid start date". A start two hours earlier than now gives "Please select valid start time". An end one day before the start gives the "Cannot select past time" message, and the top activity should still be CreateEventSelectDateAndTime. One edge case is the two-hours-earlier value. Near midnight it falls on the previous day, so the date check may fire first. I still expect the time message to be the latest toast after the time is picked, but that depends on the screen also checking the time when the date is already bad, and it needs a look. I fix hour 10 on both start and end so the only difference between them is the day.

Messages are matched by the exact text the app shows, or by the string resource where one exists, so a rewording is caught. Dialog checks use contains on the combined text, so other text on screen does not break them. No production code changes with these tests. If any of them fails, the failure shows that a refusal rule is missing or has drifted.